The registration result handler and the other response callbacks push results into their observable holders through `k`. They should go through `j` instead, across the whole project. Otherwise validation messages, the disclaimer loading flag, the registration result and error messages may reach observers differently from everywhere else.

Right now, when the result kind is 7, `onSuccess` stores the `AuthValidationModel` on the model and emits it through `validationEvent.k`. If no field carries a message (username, date of birth, invite code, email), it also emits `Boolean.TRUE` through `loadingLiveData.k`. Any other kind clears `registering` and emits through `registeredEvent.k`. `onError` clears `registering` and emits the exception message through `errorEvent.k`. The single letters don't say what differs between `k` and `j`. It is probably how or when the value reaches observers. I switch every call here to `j` rather than keeping a mix, so that all callbacks deliver the same way. The other callbacks and `IxvoVelViewModel.updateLoading` change alongside.

The surrounding logic stays the same. `registering` is still cleared before the event fires, the null check on `validation` still guards the empty-fields test, and `isEmpty` is untouched. The order matters: `validationEvent` fires before `loadingLiveData`, and observers may depend on that. Any remaining `k` callers elsewhere still need a search. A test should pin down that a kind-7 result with all messages empty emits the validation model and then `TRUE`, that a result with any message emits only the model, and that `onError` clears `registering` and emits the message.